The audio encoder thread stalls after feeding input: each time an input buffer is queued, it waits before it ever drains the codec's output, which delays or starves the encoded audio. Separately, the thread's stop and verify flags are set from other threads, and those changes may never be seen by the encoder thread. Encoding should keep flowing, and stop requests should take effect reliably.

In AudioEncodeThread's loop, a return value of 0 from the input step means a buffer has been queued. Right now that case sets ret to 3, which is the wait code, and breaks out. So successful input never moves on to output draining in that pass, and the thread sleeps even though the codec likely has encoded data ready. I plan to make the 0 case a no-op that lets control fall through to the output-drain logic. The 1 case and the other codes keep their current handling. I should check that nothing after this branch still expects ret to be 3 on this path.

requestingStop and startVerify are plain booleans, but they are probably written by the controlling thread and polled inside run(). Without volatile, the loop may never see the update. Marking both volatile is enough, since each is a single flag write with no compound update. A test should pin down that the output is drained right after an input is queued, and that requesting a stop ends the thread promptly.